The two data-source hooks in `d_2`, `setDataSource` for a `MediaExtractor` and `setDataSourceFromMetadata` for a `MediaMetadataRetriever`, are harder to read than they need to be. Their input parameter has the meaningless name `obj`. Each switch branch also declares a temporary local only to use it once on the next line. I want both methods tidied so the parameter says what it is and each branch reads as a single statement. Behaviour must stay exactly the same for both the type 11 buffer case and the default file-descriptor case.

Both methods switch on `this.type`. For case 11 they cast the incoming object to `ByteBuffer`, wrap it in a `ByteBufferDataSource`, and hand that to the extractor or retriever. Every other type casts the object to `ParcelFileDescriptor` and passes its `getFileDescriptor()`. The logic is fine, but the parameter is called `obj`. Each branch also creates a local (`byteBuffer` or `parcelFileDescriptor`) that is read once and then dropped, so the pattern repeats four times.

I'm renaming the parameter to `source` in both methods and putting each cast inline in the call. Renaming is safe because the parameter name is not part of the signature. Any interface these `@Override` methods implement keeps matching, and callers need no change. Another option is to pull the switch into a shared helper that returns either a `MediaDataSource` or a `FileDescriptor`. The two targets, `MediaExtractor` and `MediaMetadataRetriever`, are unrelated types with separate `setDataSource` overloads, though, so a helper would add branching and casts of its own. Two small parallel methods are clearer.

The edge cases behave exactly as before. A wrong object type still raises `ClassCastException` at the same cast. A null descriptor in the default branch still fails with a null dereference. `setDataSource` still declares `IOException` and the retriever variant still declares nothing. Nothing else should need to change. A test should confirm that type 11 with a `ByteBuffer` reaches `setDataSource` with a `ByteBufferDataSource`, and that another type with a `ParcelFileDescriptor` passes its file descriptor, for both methods.